The receipt builders and the takeout order processor test whether a list is empty by calling `w_2.g`, a static helper imported from `androidx.appcompat.app`. That name is unclear, and the code leans on an odd package for a basic utility. We want these checks to read clearly as "is this collection empty" and to come from the app's own utility code. Printing and order-processing behaviour must stay exactly the same.

In this builder, `w_2.g(...)` gates three things. One is whether the goods section is built at all from `takeoutOrderVO.getGoodsList()`. The others are whether `GoodsListPrinter.printGoodsList` runs for the normal goods in `arrayList3`, and whether the "以下为已退商品" block is emitted for refunded goods in `arrayList4`. Each call site reads as a null-or-empty test. The same import and the same pattern appear in the other receipt formatters, in `TicketBuilder`, and in `TakeoutOrderProcessor`. So this is a project-wide rename, not a local fix. I'll route all of them through one clearly named helper, `CollectionUtils.isEmpty` in `app.util`. I'm not inlining `list == null || list.isEmpty()` at each site, because that would scatter the same logic across many files. An `app.sidebar.CollectionUtils2` helper already exists, but its name doesn't say what it does, so I won't reuse it.

The key edge case is null. `getGoodsList()` and the filtered lists such as `TicketBuilder.filterRefundGoods`, which returns null for an empty input, can be null. The new helper must return true for both null and empty, so the negated checks still skip printing rather than throwing. I still need to confirm that `w_2.g` actually behaves that way before I call it equivalent. Every remaining `w_2` import has to move over, including the files not yet touched. A test should pin down that `isEmpty` returns true for null and for an empty list and false for a one-element list. It should also check that a takeout receipt with no refunded goods omits the refunded-goods divider.